The category screen hard-codes bare numbers that must agree with other classes. The span lookup switches on 1 and 2 for header and item view types, and the photo picker launches gallery and camera with 53 and 52. If the adapter's types or the photo activity's codes ever change, this screen silently breaks. It should follow the owning classes' values instead.

Right now the span size lookup in CatageryActivity returns 3 for case 1 and 1 for case 2, and these are meant to be the adapter's header and item view types. The Chose_dialog click handlers start the gallery chooser with 53 and the camera capture with 52. GetPhotoActivity already holds these same codes as GALLERY_REQUEST and CAMERA_REQUEST, and its comment says CatageryActivity uses them too. But they are private, so I have to relax them to package-private to reference them here. The duplication is the real problem: the values only match because someone typed them identically.

I'll switch on ItemAdapterAdapter.TYPE_HEADER and TYPE_ITEM and pass GetPhotoActivity's codes. That needs the adapter constants to be reachable from this class, which still needs a look. In the adapter, getItemViewType compares the model type to a literal 1, so I'll compare it to TYPE_HEADER as well. The default branch still returns 1. Gallery and camera must keep distinct codes. A test should check that a header position spans 3 and an item spans 1, and that result handling sees 53 for gallery and 52 for camera.